The graph popup action breaks on two kinds of service. If a service's behaviour has a transition from a state back to itself, building the graph fails, because the graph type in use rejects self-loops. If a service has no behaviour at all, the conversion returns null and the analysis goes ahead with it anyway. Both kinds of service should work: a self-loop should be reported as a cycle, and a service with no behaviour should end the action quietly without producing cycle output.

Right now `convertLtsToDirectedGraph` builds a `DirectedMultigraph<State, TransitionEdge>`, and the string-based converter builds a `DirectedMultigraph<String, DefaultEdge>`. A multigraph keeps parallel edges between two vertices, so several transitions between the same pair of states survive. It does not accept loops, though, so adding an edge for a transition whose source and target are the same state throws. Both converters already return null when the behaviour is null. `doGraphStuff`, however, passes that null straight into `CycleDetector`; the old comment there even admits this.

In both converters I'm switching to `DirectedPseudograph`. It allows parallel edges and self-loops, so the graph still has every transition that fits a multigraph, and self-loops now get added too. A simple graph or a DirectedGraph without multi-edges would not help: those either drop parallel transitions or still reject loops. In `doGraphStuff` I'll return early when the graph is null. That puts the check before the "GRAPH" print and before the detector is built, so nothing gets printed for a service without a behaviour. The comments that describe the old limits go away, since they would no longer be true. The vertex comment about State equality still holds, and I'll keep it.

The test should check two things. A service whose behaviour has a self-loop on s0 should print a cycle set containing just s0. A service with no behaviour should print nothing about cycles. In the existing test harness these are probably choices 2 and 3. I should confirm that the cycle output prints the set in the format the assertion expects.